The binding classes name the root-view field inconsistently. FilterBarBindingImpl calls it rootLayout2, which is easy to confuse with the inherited rootLayout field, and the other bindings call it mboundView0. Rename these fields so each name is clear and does not collide with an inherited one.

FilterBarBindingImpl keeps the slot-0 LinearLayout in a private final field named rootLayout2. It casts bindings[0], clears the tag, then calls setRootTag and invalidateAll. The comment there already has to explain that this field is different from the inherited rootLayout, which is the root_layout child at slot 5. The "2" suffix gives a reader no help. The other bindings in this set, such as PhoneCodeBinding, ScanBinding and WebViewBinding, hold their slot-0 root as mboundView0, and I am renaming those to rootLayout.

In FilterBarBindingImpl I can't use rootLayout, because the superclass already has a field by that name and it points to a different view. So I am naming this field outerLayout, which says it is the outer slot-0 container. Only the name changes. The cast, the setTag(null) call, setRootTag and invalidateAll stay as they are. Since the field is private final, any other uses inside the class, probably in executeBindings, also need a check. A compile plus a smoke test that inflates the filter bar and confirms the root's tag is null would cover this.